The profile page's favourites code is hard to follow because several names don't say what they do. The fragment's FeatureFactory field is called profileService, though it is only used for things like currency formatting. The image loading listener for favourite rows is called AccountLoader, which suggests it loads the account. The adapter method that rebinds every row is called d(). The share listener class has a numbered name. Rename these to match their roles so the next person working on favourites can read the code without tracing each call. Behaviour must stay exactly the same.

ProfilePageFragment holds a FeatureFactory in a field named profileService. FavoritesAdapter reaches into it through host.profileService.formatCurrency. The fragment also holds an AccountLoader, created with the fragment as its host. Its own class comment says it is the image loading listener for favourite rows, showing the row's spinner while the image loads. The adapter passes it to ImageLoader.displayImage. After add and remove results, the fragment calls favoritesAdapter.d(), whose doc comment says it rebinds every row so the index tags follow the list. It just calls notifyItemRangeChanged over the whole item count. None of these names describe the role, so I want names that do.

I am renaming, not restructuring. profileService becomes featureFactory, matching its type. AccountLoader becomes FavoriteImageLoadingListener, and the fragment field becomes favoriteImageListener. d() becomes rebindAllRows(). ShareClickListener2 becomes FavoriteShareClickListener. I could make the fields private and add accessors, or swap the full range notify for something narrower. Both would change more than names, and the range notify is what keeps the row index tags correct. So the fields stay package visible, and the method body and the status and empty-list checks around its call sites stay as they are.

Everything touching these names has to move together. In this file that is the field declarations, the initialisation in the attach path, and the three rebind calls. In FavoritesAdapter it is the currency formatting, the image listener argument, the share listener type and the method itself. The listener class file is renamed as well. I should still search the project for any other use of the old names, since a missed reference only shows up as a compile error. No new test is needed beyond a clean build. An existing check of favourites price, image loading and remove/re-add rebinding should pass unchanged.